The card-table client still reaches its hosting context through the accessor getWorld(). Every use in TableWindow, and in the trick-game classes built on it (boards, dialogs, the last-trick window), should go through getRoom() instead, so that the code consistently treats the host as the room the table sits in. The goal is one consistent name everywhere. Behaviour must not change: same strings, same layout, same dialogs.

TableWindow calls getWorld() whenever it needs the hosting context. It uses it to build the StatusPanel for the chat, to look up the start button label with getString(1716519006), to read the border flag in isFitted(), to pass it as the owner of MessageDialog in showMessage, and to reach factory.directionName in directionName(seat). The same accessor is used throughout the trick-game classes. These include DialogButtons, TrickTable's buttons, history dialog and announce methods, SpadesBoard's bid buttons, and Board and LastTrickWindow, which cast the result to AppletBase to get the painter. The work is to switch every caller to getRoom(). Presumably the base class already provides getRoom(), or is being changed to provide it; that needs a check before anything else.

It is a mechanical rename, so I am not keeping a getWorld() forwarder or adding any adapter. Having both names would defeat the point of making them consistent. The risks are missing a call site or breaking a cast. The AppletBase and CardGameApplet casts in Board and LastTrickWindow depend on getRoom() returning the same object getWorld() did, so I need to confirm that. Other subclasses and files that aren't in this set may still call getWorld() and should be searched for. A test can be a compile with no remaining getWorld() references, plus a check that isFitted(), the start button label and directionName match the values they gave before.